The injection factories in the room, timeline and location-sharing code take their dependencies through an unclear provider type, `Ne.a_2`, instead of the standard `javax.inject.Provider`. Because of this the factories cannot be handed ordinary providers from the DI graph or from tests without adapting them. It also makes them harder to read and inconsistent with the rest of the injection setup. The wanted outcome is that `TimelineEventDecryptorFactory` and its sibling factories accept `javax.inject.Provider` in their fields, constructors and `create` methods, and behave exactly as before.

Right now `TimelineEventDecryptorFactory` implements `d_2<TimelineEventDecryptor>` and holds three providers typed as `a_2<...>`: realm configuration, content uploader and room permalink handler. It calls `get()` on each of them when building a decryptor through `newInstance`. The only thing the factory uses from `a_2` is `get()`, which `javax.inject.Provider` also offers. So I can swap the type in the fields, the constructor and the static `create` without touching any logic. The import of `Ne.a_2` becomes `javax.inject.Provider`. The `ne.d_2` import and the `implements` clause stay, because the factory's own contract is not part of this change.

The same swap is needed in the sibling factories: `RealmConfigFactory`, `DefaultRedactLiveLocationShareTaskFactory`, `DefaultCreateLocalRoomTaskFactory`, `DefaultCreateRoomTaskFactory` and probably more. Where a file already uses the `Ne.a_2` form inline, I use `javax.inject.Provider` inline too. That keeps each edit local and avoids name clashes. I could keep `a_2` and wrap standard providers at the call sites, but that adds glue in every caller and leaves the odd type in place. Changing the parameter type directly is simpler. The callers that construct these factories still need a look. If they pass `a_2` instances, those only fit if `a_2` is itself a `Provider`, and I have not confirmed that.

The positional constructors deserve care, especially the eight-parameter and ten-parameter ones. Their comments say the order must match `create()` and `newInstance()`, so I change only the types and keep every position the same. A useful test builds `TimelineEventDecryptorFactory.create` from plain `javax.inject.Provider` lambdas returning fakes. It should then check that `get()` returns a decryptor and that each provider is queried once per call, so a fresh instance comes from each `get()`.